The screen-state handling for the mode menu, the mode stop menu and the shop is hard to follow. Key handling, the screen-state switch around line 7340 and painting all compare against bare numbers 107, 108 and 109, and the named constants that do exist are misleading. The one for 108 is called S_STAT even though it is the mode stop menu's state, and the one for 107 is the vague S_MENU2. I want these three states to have accurate names and to be used consistently everywhere, so readers can tell which menu each branch serves. Behaviour must not change.

Today the class has three private static final ints near the equip-menu code. S_MENU2 is 107, S_SHOP is 109 and S_STAT is 108. showModeMenu assigns S_MENU2 to screenState and showModeStopMenu assigns S_STAT. The Javadoc on showModeStopMenu says it "switches to S_STAT". Everywhere else these states appear as bare literals. The key handler's cases 107, 108 and 109 dispatch to modeMenu, modeStopMenu and shopModeMenu. The paint switch has the same three cases. There is a grouped case list in the switch around line 7340. Two places reassign screenState = 109 when leaving the shop item menu: one in key handling and one in the path that checks prevScreenState.

The problem is naming, not logic. S_STAT suggests a stats screen, yet 108 is only ever tied to modeStopMenu. S_MENU2 says nothing about which menu it is. Because the switches use literals, nothing connects them to the constants. Someone searching for S_SHOP would miss most of its uses.

I could add new constants and leave the old ones in place. That would leave two names for the same value and keep the misleading S_STAT around. Instead I'll rename in place: S_MENU2 becomes S_MODE_MENU and S_STAT becomes S_MODE_STOP_MENU, with values kept at 107 and 108. S_SHOP already has the right name, so it stays. Then I'll replace the literals 107, 108 and 109 in the key handler, the grouped case list, the paint switch and the two screenState assignments. The fields are private static final ints, so they are compile-time constants and remain legal as case labels. The compiler would also reject duplicate labels if I slipped. I'll update the Javadoc to name the new constant too.

Edge cases are limited to making sure I only touch literals that mean these screen states. The grouped list also holds 106, 111, 112 and 113. I'll leave those alone, because I don't yet know what they represent, and guessing names would be worse than leaving numbers. Since the constants are private, no other class can refer to the old names. Whether another file compares against 107–109 numerically still needs a look, though the values don't change in any case.

Behaviour stays identical, so the check is that it compiles and acts the same. A test or manual pass should open the mode menu, the stop menu and the shop, then back out of a shop item submenu. Each screen should paint, react to keys, and return to the shop state as before.